RadioFragment's three loader callbacks each copy a RadioContract URI into a local `Uri uri` variable that is used only once, on the next line, to build a CursorLoader. The fragment imports `android.net.Uri` just for this. I want these temporaries gone and the import dropped, so the loader setup reads directly. This is part of a small readability cleanup across the fragments, and behaviour must not change.

In RadioFragment there are three loader callbacks: one for your stations, one for recommended stations, and one for the playing station. Each `onCreateLoader` assigns a RadioContract constant (YOUR_STATIONS, RECOMMENDED_STATIONS or PLAYING_STATION) to a local `Uri uri`. It then passes that local to `new CursorLoader(getActivity(), uri, RadioCoverCell.PROJECTION, null, null, null)`. The local adds no meaning, since the constant's name already says what is being loaded, and it is the only reason `android.net.Uri` is imported. I pass each constant straight into the CursorLoader constructor and leave the projection, selection and sort arguments as they are. I am not pulling out a shared helper, even though the three callbacks differ only in the URI. That would be a structural change beyond this cleanup, and the same single-use-local pattern is being inlined the same way in DeviceStatusFragment and PeopleFragment.

Once the three locals are gone I delete the `android.net.Uri` import. Before I do, I still need to check that nothing else in RadioFragment refers to `Uri`, because the compiler would reject the file if something does. The change is purely syntactic: the evaluated arguments are identical, so the loaders query the same URIs with the same projection. No new test is needed. The existing loader or fragment tests, if there are any, should keep passing, and the main thing to confirm is that the file still compiles.